ParentFragment still uses the old resource holder and the old list helper. The module now reads layout ids through the generated R class and does list checks through the AppUtils accessor that the other check-base classes have moved to. Bring this fragment in line so it builds against the current base APIs. Its behaviour for empty children and empty recycled-pool lists must not change.

Today ParentFragment gets its layout from ResourceIds.Layouts.check_order_fragment_neko. It checks lists with AppUtils.getListUtil().isEmpty in three places. Two guard the children list, before and after createChildren(), and the third skips adapters whose getRecycledPoolSizes() comes back empty. Neighbouring classes such as UploadFailAdapter, PicturePresenter and NOCDepositBar are moving from ResourceIds and getListUtil to R.layout/R.id and AppUtils.getDigestCodec(). That leaves this fragment as a holdout on the old surface. It will probably fail to compile once the old accessors go away.

The fix is a direct swap. I import com.ralsavex.check.base.R, return R.layout.check_order_fragment_neko from getLayoutId, and call getDigestCodec().isEmpty wherever getListUtil().isEmpty was. The name getDigestCodec is odd for a list helper, and I can't tell why it's called that. I'm using it anyway because the sibling classes already call isEmpty and getSize through it. I should confirm that its isEmpty treats null the same way getListUtil did, since children may be null before createChildren runs. I also need to grep for any remaining ResourceIds or getListUtil callers in this module. A test should confirm the fragment inflates the neko layout, and that empty or null children and empty pool lists still return early or get skipped.